Notification sound in the Firebase messaging service is set from a hardcoded numeric resource ID. That number can change whenever resources are regenerated, and then the wrong sound plays or none does. The sound should always resolve to the bundled notification sound, and the vibration default should be readable rather than a bare number.

The builder in MyFirebaseMessagingService builds the sound URI by appending the literal "2131820546" to "android.resource://" plus the package name. It also calls setDefaults(2). Both are magic numbers. The resource ID is the real hazard, because aapt assigns IDs at build time and adding or reordering resources can shift them. The URI would then point at some other resource or at nothing. The fix is to reference R.raw.notification so the ID is resolved at compile time. I'm assuming the raw sound is named notification, which I still need to confirm in res/raw. For the defaults, 2 corresponds to vibrate, so NotificationCompat.DEFAULT_VIBRATE keeps the behaviour and states the intent.

On Android O and later, sound comes from the notification channel, not the builder. Whatever sets up the channel probably needs the same URI, and I need to check that. There's a related cleanup elsewhere: cY in HtmlImageGetter is assigned through a pointless (int) 0.0f cast, and I'm making that a plain 0. A useful test asserts that the built notification's sound URI ends with R.raw.notification.